In the personalized rent property list, tapping a row's photo and tapping its favorite icon each trigger the other's action. Each control should do what the user expects: the photo opens its photo behaviour and the favorite icon toggles the favorite. Other taps on the row already behave correctly.

In `RentPersonalizePropertyListAdapter`, every control on a row gets a `RentPersonalizePropertyClickListener` with an integer. The comment says 0 to 4 tell the shared listener type which control was tapped, and the banner uses 5. Today `photoClickListener` gets 1 and `favoriteClickListener` gets 3. The listener's dispatch probably treats 1 as the favorite action and 3 as the photo action, so these two are crossed. The card (0), adapter (2) and detail (4) listeners keep their indices.

I could rework the branches inside the listener instead. But that type is shared, and the banner and maybe other callers rely on its current numbering. So I swap the two integers where the listeners are created, which leaves everything else alone. The comment does not give a meaning for each index, so I still need to read the listener's dispatch to confirm the mapping. `RentPropertyListMapAdapter` had a similar mismatch between favorite and detail, and it is being corrected alongside this one.

A test should tap the photo and the favorite icon on a bound row and check that each starts its own action. It should also check that the card, adapter and detail taps still do what they did before.